Two problems show up on the main screens. Swiping a song out of the favourites list only hides it: the stored favourites keep it, so it comes back the next time the list loads. Also, when the user quits through the exit dialog, a stream title still queued for the just-released player can arrive after the service has gone and crash the app. Swipe-to-remove should really remove the favourite, and a late stream title after quitting should be ignored, leaving the playing-song text empty.

Today `AdapterFav.onItemDismiss` only removes the item from its in-memory list. `FavHelper` is never told, so after a swipe the adapter shows two items while the store still holds the dismissed song. The current favourites test even expects this. After swiping and then removing song "1" through its option menu, it asserts "2,3", which means the swiped song "2" is still stored. The fix is to have `onItemDismiss` pass the removed item's id to `FavHelper.removeFromFav`. The test should then check the store right after the swipe ("1,3") and again after the option-menu removal ("3").

The second problem is in the `onMetadata` callback in `PlayerService`. Its loop condition calls `exoPlayer.getPlaybackState()` on the static `exoPlayer`. Once the service is destroyed and that field is null, any ICY metadata still queued for the old player ends in a null dereference. Detaching the listener in `onDestroy` might look like the cleaner fix, but a callback already queued on the main looper could probably still be delivered. A null check on `exoPlayer` in the loop condition covers that case wherever the callback comes from. It also fits the existing guard, which already skips titles while the player is not `STATE_READY`. With the player gone the loop simply doesn't run, so the playing song is left untouched.

For the test, in the exit flow I keep a reference to `PlayerService.exoPlayer` before pressing back and confirming. Once `Phone.player()` is null, I reach the player's `componentListener` with `ReflectionHelpers` and feed it a `Metadata` holding an `IcyInfo` with a title in "Artist - Title" form. The test pins two things: no exception is thrown, and `PlayerService.getPlayingSong()` stays "". The dash-splitting branch must never run against a released player.